The product details screen uses unclear short method and type names on its tab layout and bottom view pager (`d`, `w`, `ViewPager.j_2`, `a`/`b`/`c`). This makes the code hard to read and likely breaks against the real support library API. It should use the standard tab and page-change listener API names so it compiles and stays maintainable.

Right now `BaseProductDetailsFragment` adds one tab per product by calling `tabProductsTop.d(tabProductsTop.w())`. The bottom pager's listener is an anonymous `ViewPager.j_2` that overrides `a`, `b` and `c`. These names say nothing about intent. The ones I can map are `addTab`/`newTab` on the tab layout and `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on `ViewPager.OnPageChangeListener`. I match them by signature. `a` takes the float offset and pixel offset, so it is `onPageScrolled`. `c` holds the real logic: it updates `bottomPosition` and calls `setCurrentItem`, so it is `onPageSelected`, which leaves `b` as the scroll-state callback.

The risky part is assigning `b` and `c` correctly. If I swap them, the body runs on scroll-state changes and gets a state constant instead of a position. `@Override` makes the compiler check the names against the real interface. I'll keep the parameter name `position` on `onPageScrollStateChanged`, since it is empty. I'm keeping `setOnPageChangeListener` as is rather than moving to `addOnPageChangeListener`, to keep behaviour unchanged. Other files probably use the same short names and still need a look. A test should check that selecting a bottom page updates `bottomPosition`.